Deleting a room from the app's room manager does not reliably go through to the cloud. The list should drop the room, and so should the family's rooms on the cloud side. The delete-room reply (command 520) should be read correctly, including when the cloud refuses and returns its own code. A room-deleted notification pushed by the cloud should reach the app as an event carrying the room's id. Without this, deleted rooms linger or come back.

Today the case-520 reply in MessageParseTools is built as DeleteRoomResponseMessage. That class is imported from the com.valrerix.smarthome package, while its neighbours all live under app.socket.response. The delete-room path goes through a response type that does not match the other readers, and it probably does not parse the body the same way. I am replacing it with DeleteRoomReadResponse in app.socket.response. The parser keeps reading the status from the DeleteRoomResponse body through getResult(), so success and failure routing is unchanged. Only the wrapper type moves. I am not adding a special case for the old class. I am switching every user, and CloudRoundTripTest is one of them: its refused-request test uses the type as the listener's generic parameter and in both onSuccess and onFailure. Any other caller still needs a look.

Separately, NotificationEvents has no branch for RoomDeletedNotification. I am adding one that returns a CodeEvent carrying getRoomId(). The round-trip test should still show that deleting room 4242 lands in onFailure with the cloud's code and leaves succeeded empty. The room-list test should click tv_del on the first row and confirm the dialog. It should then wait until the cloud family has one room and the screen has one room, and check that the remaining room is not the one deleted.